After a notification is tapped and the app comes back to the foreground, an in-app message's delivery can be reported to the server more than once. Every in-app message should produce exactly one delivery report, so server analytics do not double-count.

When PushSettings assigns a new PushManager.instance, it simply drops the old one. That old instance is probably still registered on the bus from BusProvider, still in ActivityTracker's listeners, and still holding its push receiver. So the old and new managers both react to the same events, and each one posts a delivery report. Tapping a notification that opens OnclickPushActivity is probably one path that rebuilds the manager, and the problem shows up after that. I would rather detach the old instance at the point where it is replaced than add duplicate filtering on the server side or in the delivery code. Before assigning the new instance, I unregister the old one from the bus, remove it from ActivityTracker.getInstance().listeners, and call unregisterPushReceiver. The existing comment that says the writes must come first still holds. If there is no earlier instance, the null check skips all of this.

The test in InAppAndInboxTest covers the scenario. It delivers a push while the app is in the foreground, launches OnclickPushActivity with the notification's saved intent, runs pause and resume, and delivers an in-app message. It then waits for the first "/inapp/delivered" action, sleeps briefly, idles the main looper, and asserts that exactly one such action exists.